In the multiple payment dialog, when the register collects payment methods by group, a grouped method's row sits in its own group pane instead of the main grid. Clicking the load-remaining button on such a row (for example CARD placed in a master group) does not put the remaining amount into that row's amount field. The field stays empty, or the amount lands in some other row, depending on which grid was built last. The button should always fill its own row with the remaining amount, whether the method is grouped or not.

The row-building code assigns `gridToAddTo`, a field, on every call. It is either the main grid or the group pane that `fetchMethodGroupPaneOrCreateIt` returns. The load-remaining handler reads `gridToAddTo` when it is clicked, not when the row is built. It counts same-tooltip buttons in that grid to find its index, then calls `loadRemainingToMethod(index)`, which searches the same field's children for `amountField` text fields. By click time the field points at whichever grid the last row went into. For a grouped method, that is probably not the pane that holds the button. `indexOf` then returns -1, or an index into the wrong set of fields. If the index is past the last field, nothing happens.

My fix is to capture the grid in a local variable at build time, right after the grouping decision, and use it in the handler both to count buttons and to find amount fields. `loadRemainingToMethod` gets an overload that takes the grid explicitly. The old single-argument form stays and delegates with `gridToAddTo`, so any other callers keep today's behaviour. Those callers still need a look later, but I am not changing them here. I could instead reset `gridToAddTo` before each click, but that keeps the shared mutable state that caused the problem. A captured local is the smallest fix that is plainly correct. The remove and focus handlers have the same pattern, but I am limiting this change to load-remaining. The comment near the assignment is updated so it no longer lists load-remaining among the handlers that read the field at click time.

One limit remains. The index still matches only while every row has exactly one amount field and one load-remaining button, and the comment says so. With a per-row grid, the index is now relative to that pane's own buttons and fields, which is the correct frame for a grouped row.

The test should sell an item, give CARD a master group id, and turn on collect-by-group on the register. It then opens the multi-cash dialog, fires the load-remaining button inside the group grid pane, and checks that the group's text field holds the remaining 3.25. Afterwards it restores the method and the register settings.